Maids on the stirring staff only mix basins against Create mixing recipes. Shapeless crafting recipes, which a real mixer would also handle, are ignored. Shapeless recipes that are just a square of one item (four sticks into coal, say) should stay with the press, not the staff. The press-hammer maid also fails silently. She gives no word when she has no site, no hammer, or only a hammer in a chest beyond her work range, and players cannot tell what is wrong. Both behaviours need tests, and these handmade-task tests are verbose and should be shorter.

Today each test in this class builds its own world state by hand. It registers Create recipes through ProcessingRecipeBuilder with made-up ResourceLocations. It casts block entities to ChestBlockEntity and BasinBlockEntity and writes basin slots directly with setStackInSlot. It equips the maid with m_21008_ on the main hand and places a vanilla chest block. The page test also picks its getters through Function<EntityMaid, BlockPos> pairs. The same boilerplate repeats across the mortar tests, so I want the scene object to own it: the level, getting or placing a chest at a position, registering a processing recipe from a factory plus output and inputs, handing the maid a tool, and reopening the task page. Those helpers live on HandmadeScene and still need to be written there. MortarTest should switch over at the same time.

In this class, a local basin helper takes items and inserts them with ItemHandlerHelper.insertItemStacked instead of fixed slots. Equal items then merge the way a hopper would fill the basin, so "2 sticks and a coal" lands as slot 0 sticks and slot 1 coal, as before. Assertions compare stack strings such as "2 coal" and "1 diamond". That is terser than the old count-and-item pairs and checks the same thing.

The first behavioural need is stirring. The staff should accept shapeless crafting recipes the way Create's mixer does. The test registers two shapeless recipes: four sticks to coal, and cobblestone plus diamond to an iron ingot. The basin holds four sticks, a cobblestone and a diamond. After 400 ticks the output must be one iron ingot, slot 0 must still hold "4 stick", and the staff must have taken exactly one point of damage. That pins both halves: shapeless mixing works, and a recipe made of one repeated ingredient filling a square is left for the press. Otherwise the staff would eat the sticks first. The stirring-side logic to recognise and exclude those recipes still needs writing in the task code. I name each shapeless recipe by its ingredient count so the two ids differ.

The second need is speech for the press hammer. The owner should get a chat message with the key message.maidassemblyline.press_hammer.need_site and the maid's name before a site is picked. The scene picks the site after onTask, so checking the player's chat history afterwards catches it. With no hammer anywhere, she should show the inner bubble no_hammer within 40 ticks. Then I put a hammer in a chest at z 20, record it, reopen the page, and pick it. She should say site_far, and the chest slot must stay filled, so she never walks off to fetch it. I read bubbles from getChatBubbleManager().getHistory() and compare against the translated text rather than raw keys. I'm relying on that history keeping earlier bubbles, which needs a look.

In the page test I replace the function pair with a supplier that returns both rows for the current task. I also tighten the checks: after the site is unbound in the picker, both rows must read null, not only the site, because the supply row was already trashed. After unbind-all, both must be null, and the maid must be idle with the screen closed.

Edge cases to keep in mind: a basin site that is already a belt must not be overwritten. That is why scene only places a basin when the site block is air, and the belt test still relies on it. The belt test keeps its check that the ingots hold at index 3 while the stick moves past 4.